On the article reading screen, the category tab labels come out far larger than intended, and the effect gets worse on high-density screens. The labels should show at the size the title text-size dimension resource defines, on every screen density.

In ArticleReadingHeZuoZiYuanActivity, each category tab text view gets its size from getResources().getDimension(R.dimen.find_reading_titletextsize). getDimension returns a value already converted to pixels for the current density. That pixel value then goes to the single-argument setTextSize, which treats its argument as sp. So the density scaling happens twice, and the text grows with density, roughly by the screen's scale factor.

The smallest correct fix is to keep the getDimension call and tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That also needs the TypedValue import. I could instead put the text size in an XML style, or convert the value back to sp, but either would be more code for the same result. Padding uses ImageUtil.dip2px and is already correct, so it stays as it is. A check should confirm that the tab labels' getTextSize matches the dimension resource's pixel value.